Loading a stored certificate credential can leave the file handle open when reading fails. An empty or truncated credential file also makes the code try to build arrays from a negative length instead of reporting that it cannot load. Loading should close the file on every path and return false for such files.

Right now the loader opens the credential with a RandomAccessFile. It reads a single byte as the length of the encrypted password and fills a byte array of that size, then does the same for the encrypted alias. It closes the handle only after both reads succeed. If anything in between throws, the handle leaks. Also, handle.read() returns -1 at end of file, so an empty or short file gives a negative length, and new byte[length] throws instead of the method returning false the way its earlier checks do.

I'll put the reads in a try with the close in a finally, so the handle is released on normal exit, on an early return and on an exception. Before each array allocation I'll check that the length is not negative and return false if it is. That matches the method's existing style of returning false rather than throwing. The decryption step after the reads stays as it is.

This does not fix short reads into the arrays. The return value of read(byte[], int, int) is still ignored, so a truncated body leaves zero bytes in the arrays, and I'm not changing that here. Tests should cover a zero-byte file and a file with only the password length byte. Both should return false without an exception, and neither should leave the file handle open.